Screens and presenters cast their API model to the concrete AccountApiImpl before calling getAccount, updateAccount or checkAccountExists. This ties every caller to one implementation, so it cannot be swapped or faked. Callers should work through the API abstraction alone.

Right now UserCenterActivity loads the account by casting presenter.model to AccountApiImpl and calling getAccount on it. The same cast appears before updateAccount in UserInfoPresenter and UploadPortraitPresenter, and before checkAccountExists in RegistryStepOneActivity and VerifyAccountActivity. RegistryStepOneActivity already imports AccountApi, so the abstraction exists. The casts probably mean that the declared type of model (or api) does not expose these methods, or is not the interface at all. Each cast would break at runtime if a different implementation were ever injected, and it drags an impl import into view code.

I'll make sure the interface declares getAccount, updateAccount and checkAccountExists with the signatures the callers use. If any presenter's model field is declared as something narrower, I'll retype it. That work belongs in other files. Then I can drop every cast and the now-unused AccountApiImpl imports. Adding more casts, or making the fields AccountApiImpl, would only move the coupling. Behaviour should be unchanged. A test can inject a fake AccountApi and check that the fake receives these calls with the same arguments and callbacks.